The app's web-service addresses all use plain http, so the login form and the change-password form send the user's name and passwords to the shop server without TLS. All of these addresses should use https. The test suite should also prove it: checking the toast after a login or a password change says nothing about the transport, so a later edit could quietly go back to http. Tests for both forms should fail unless their requests really go out over a TLS connection.

Every service address in Sanlianservice begins with http, so the login and change-password calls never open a TLS socket. Switching the scheme to https is the simple part. The harder part is proving in the tests that the forms really use TLS. The existing tests in AppTestSupport and its subclasses only check what the screen or toast shows afterwards. Those results would look the same over http, so they cannot catch a return to http.

I plan to add a helper to AppTestSupport. It takes a Runnable and returns how many TLS sockets were created while it ran. The SOAP transport probably goes through HttpsURLConnection once the scheme is https, so I'll wrap HttpsURLConnection's default SSLSocketFactory in a delegating factory. All five createSocket overloads count and then forward, and the two cipher-suite methods just forward. I cover every overload because I'm not certain which one the connection calls. For a proxy or tunnelled setup it is usually the layered createSocket(Socket, host, port, autoClose), but a direct connect may use another. The original factory is saved and restored in a finally block, so an assertion error inside the job can't leave the wrapper in place for later tests. A plain http request never reaches this factory, so it counts zero, which is exactly the failure I want to catch.

Pooled or reused keep-alive connections could make a later call count zero even over https. So I'll wrap only the first request in each test: the wrong-password login in LoginActivityTest, and the wrong-old-password change in changepasswordActivityTest. Each asserts that the count is greater than zero, not an exact number, because retries or redirects could open more than one socket. The change-password test keeps its existing message assertion inside the job, so message and transport are checked on the same call, while the login test checks its toast right after the job.